The phone login fragment casts the login-enabled value it reads from the view model to Boolean? in three places: the SMS code request, password login and SMS login. The value presumably already has that type, so the casts are redundant, trigger "no cast needed" warnings and obscure the real types. The ask is to clean them up without changing login behaviour, as part of a broader sweep removing such casts.

In LLPhoneLoginFragment, three call sites read loginViewModel?.getLoginEnabled()?.getValue() and then cast the result with "as Boolean?". Those three are the SMS code request, which goes through PatchProxy.applyFourRefs, password login through LoginHelper.INSTANCE.passwordLogin, and SMS login through LoginHelper.INSTANCE.smsLogin. The safe-call chain already yields null when the view model or the live value is missing. If getLoginEnabled() exposes a Boolean-typed holder, getValue() already returns Boolean?, and the cast does nothing except hide the type. I should confirm that declaration before dropping the cast. If the holder turns out to be untyped, removing the cast would change the inferred type and break the explicit Boolean? declarations.

I'll keep the explicit "loginEnabled: Boolean?" annotations where they already exist. They document the nullable contract that the comment mentions: a missing value is treated as not enabled. I won't replace null with false at this point, because the downstream branch already handles null. That matches how other classes drop redundant casts on map keys, cached arrays and findViewById. A test should pin down that the enabled states true, false and null still reach passwordLogin, smsLogin and the SMS code request unchanged. It should also check that a null view model still reaches them as null.